The signup sync screen takes a project-specific navigator type and starts its one-time effect through a project helper. The other Compose screens are moving to the standard Jetpack Navigation controller and the runtime's own effect entry point. SyncScreen should take a NavHostController and launch its effect through Compose's LaunchedEffect. This lets callers pass the same controller used everywhere else and keeps the screens consistent.

Today SyncScreen takes a ScreenNavigator and starts its startup effect with Dispatcher2.launchedEffect(composerImpl, effect, Unit.INSTANCE). The effect is keyed on Unit, so it runs once per entry into composition and is not restarted when a rebuilt block is swapped in. The sibling screens are switching too: PinConfirmScreen moves from AppNavigator to NavHostController, AboutScreen moves to EffectsKt.LaunchedEffect, and the scope-creation calls move to EffectsKt.createCompositionCoroutineScope. Keeping ScreenNavigator here would leave one screen needing a different navigator from the rest, so I'm changing the parameter type to androidx.navigation.NavHostController and replacing the import.

For the effect I call EffectsKt.LaunchedEffect(Unit.INSTANCE, effect, composerImpl, 0). The argument order differs from the helper: key first, then the block, the composer, and a changed mask of 0. That matches the AboutScreen call. The key stays Unit.INSTANCE, so the run-once behaviour is unchanged. The dirty-mask bits for the navigator parameter are about slot position and stability, not the type, so the existing mask handling should still hold, but I want to check that the stability assumptions still hold for NavHostController. Every caller of SyncScreen, probably the nav graph setup, has to pass a NavHostController now, and any navigation calls made through the navigator inside the effect need checking against the new type. A test should confirm that the effect fires exactly once per entry into composition and does not fire again on recomposition.